The consult edit screen's image list and its helper callbacks use unclear names. These include a property called images2, parameters called p1, and a class called ListSetter that only sets the title. They should be renamed to say what they hold or do, with no change in behaviour, so the editing flow is easier to follow and maintain.

In ConsultEditComponent, images2 is a getter that returns images.value. It is the current list after any edits made through MultiImagesEditView. commitResult uses it twice. When updating an existing question, it compares the current image ids against the loaded imageIds to build the add and remove lists. When creating a question, it becomes command.imageIds. The name images2 suggests a second copy rather than "the current state". I'll rename it to currentImages and keep the getter as it is, so every reader still sees live state. I'll update the call sites in commitResult, in the MultiImagesEditView call, in ConsultListAppender and in ListItemRemover.

While I'm doing this, the p1 parameters become added, index and title. ListSetter's kdoc describes a kind 0 that replaces pictures, but its when has only an else branch that sets the title. So I'll rename it to ConsultTitleSetter, fix the doc, and update the import and onValueChange usage. This is a pure rename. The best check is the existing behaviour: with loaded [a, b] and current [b, c], commitResult should still produce add [c] and remove [a].